The salesman wallet screen (the card-money fragment that shows the level progress bars and level icons) still depends on the project's own image loader, which it constructs per fragment. It also casts its activity to the old base activity type when it creates the invite-share controller. The rest of the salesman screens are moving to the shared Universal Image Loader singleton and to the loading base activity. This fragment needs to follow them, so that level icons load through the same app-wide loader and the screen keeps working once the old loader and old base activity are gone.

Right now `initData` builds a fresh `ImageLoader` with `new ImageLoader(getActivity())`. That is the project's own loader class, which lives in the same package, so no import is needed for it. Every icon then goes through `display(view, url)`, with the view first and the URL second. That covers the current-level icon and the copper, silver, gold, platinum and diamond icons. The same method also creates the share controller with `InviteShareController.create((BaseActivity) getActivity(), ...SALESMAN)`.

Other salesman classes are switching over. `ShopItemHolder`, `ClientListHeader`, `UserInfoPanel` and `SalesmanActivity` now call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view)` where they used to call `ImageLoader2`. `SalesmanActivity` itself extends `LoadingBaseActivity`. This fragment is one of the last places still using the in-house loader and the `BaseActivity` cast, so I bring it into line.

I import the UIL `ImageLoader` at the top. Because the simple name matches the in-house class in the same package, the explicit single-type import takes precedence and the `imageLoader` field now resolves to the UIL type. I should check that the field's declaration really does resolve to that import and that no other code in the class still expects the old type.

I replace construction with `ImageLoader.getInstance()`. A per-fragment instance would skip the shared memory and disk cache that the other screens use.

Every call becomes `displayImage(url, view)`, and the argument order flips. A missed swap is the main hazard here, since it would fail to compile against the UIL signature rather than quietly misbehave. I go through all six call sites.

The singleton only works if `ImageLoader.init(...)` has already run, most likely in the application class. Otherwise `displayImage` throws an IllegalStateException. Only the current-level call sits inside a try/catch. The five per-level calls do not, so an uninitialised loader would crash the level loop. I need to confirm where the configuration is initialised.

For the share controller, I change the cast to `(LoadingBaseActivity) getActivity()`. The host `SalesmanActivity` already extends `LoadingBaseActivity`, so the cast holds there. I still need to check that `InviteShareController.create` accepts that type. I should also check whether any other activity hosts this fragment, because the cast would fail for it.

I considered keeping a thin wrapper around the old loader, but the neighbouring classes call UIL directly, so I do the same.

Nothing else changes. Progress maxima and values, the colour changes on titles, and thumb handling stay as they are. Null or empty icon URLs are handed to UIL, which should just show its configured empty or failure image. I should check that it does not crash on them.

For testing, I open the wallet tab with a logged-in salesman. I check that the current-level icon and all five tier icons appear with the right image for each view, which shows the arguments are not swapped. I check that the invite-share action still opens from this screen. I also revisit the tab to confirm the icons come from the shared cache.